The game community page, reached through its moment_main link with an org_id, no longer builds against the current module APIs, so opening a game's community is broken. Its event bus and subscribe annotations, the sort-option codes, the order selector, the tab pager setup and the org clock event it listens for have all moved or been renamed underneath it. I want the page to compile and work again: opening it for an org should show the org header, its rooms and the game's moments. The sort menu and the online-time clock updates should keep working as they did.

Right now the activity is written against older APIs. It imports UniqueEventBus and UniqueSubscribe from the wegame eventbus package. It calls OrderSelectorPopup.showOrderSelector. It builds its sort options from MomentFeedType values through `.value`, and it wires the tabs with TabPagerController.bindAdapter. Its clock handler takes an OrgClockEvent. None of these match what the surrounding modules now provide, so the page fails to compile, and the whole community screen goes with it.

For the bus, I keep the names UniqueEventBus and UniqueSubscribe that the rest of the class already uses. I import com.tencent.privaza.i.EventBus and Subscribe under those names as aliases. That way the bodies that register, post and subscribe stay untouched, and only the imports move. The onEvent handler is different. It is annotated with a plain @Subscribe whose threadMode argument is org.greenrobot.eventbus.ThreadMode, but today that @Subscribe comes from com.tencent.privaza.i. The greenrobot annotation's threadMode parameter takes the enum from its own package, so I switch that import to org.greenrobot.eventbus.Subscribe so it matches ThreadMode. I still need to check which bus actually posts the clock event, so that this handler is registered on the right one.

The clock event itself is now OnlineTimeData, whose first field has become action, with the payload in clockInfo. Retyping onEvent's parameter to OnlineTimeData lets the existing when on event.action compile as it is. Any branch that reads the payload should use clockInfo. I also want to look at the branch for action 1: it calls gameHeaderManager.getBodyBean(), and if the header manager is the new presenter, that getter returns null until a body has loaded. That branch's null handling needs a look.

The remaining changes are renames I follow as they are. The sort options switch from MomentFeedType's value to its code. The three options, in the same order with the same string resources, stay as they are. showOrderSelector is now a top-level function in the views package, so I import it directly and drop the object qualifier. The call keeps the same arguments, reads the index from the button's tag, and writes the selected index and name back to the tag and text. bindAdapter becomes setupWithPageAdapter with the same tab list, pager and fragment manager, followed by the unchanged setPagesAndSelect(tabPages, 1, 0).

createGameListFragment now probably returns a nullable type, while the field it fills is non-null. I assert it with !!. I prefer that to making the field nullable, because that would spread null checks through every use. If it did return null the page would fail at creation, which is probably where a missing game-list service should surface anyway. Sibling code moves the same way: RoomListFragment follows the renamed rootView, refreshableRecyclerView and emptyItem, and the listener interfaces that are no longer classes. That fragment is the one behind the room sheet.

The test should open the page by its URI, moment_main with org_id=26, as a guest. It should assert that the intent resolves to GameMomentActivity, then wait until the window shows the org name, a room name and a moment's text together. That proves the header, rooms and moments all load through the new wiring. It will not exercise the clock event or the sort menu, so those still need a manual check.